When a user uploads a new head picture from the account screen, their own circle profile keeps showing the old avatar. It should show the new picture. The profile should stay in step with the account, and a user who changes their photo expects to see it wherever they appear. We also want a test that guards this.

The test file already drives circle screens through Robolectric. It logs in, opens an activity, and waits with `see` until a condition holds. For this job I log in as member 2, open `CircleUserActivity` with that `mem_id`, and keep a handle on its `avatarView`. Then I open `HeadImageActivity` and upload through the title bar's right button. That opens a popup, where I pick the album and the photo picker returns a picture. The profile screen probably loaded its avatar once and never hears about the upload. The update likely needs some signal from the head image flow that the circle profile listens for. I still need to check how that screen is wired.

In the test I don't want to compare bitmaps. I read the Glide request model off the view's tag, `glide_custom_view_target_tag`, and wait until that model contains "/uploads/". That confirms the avatar was reloaded from the uploaded URL. Keeping the view reference from the first activity also pins down that the open profile updates live, not only when the screen is reopened.